The generated Parcelable wrapper for `NeedPermissionDialogFragment.Permission` depends on an identity-tracking class, `org.parceler.a_2`, whose methods are named `a`, `b` and `c`. The other card wrappers use other class names again, with their own method names and exception types. So the wrappers do not agree on one runtime API, and the permission wrapper is very hard to read. Every wrapper should build against the Parceler library's own identity collection and `ParcelerRuntimeException`. The parcel format and restore behaviour must stay exactly as they are, so saved fragment arguments still restore.

Today the permission wrapper creates a fresh `org.parceler.a_2` on both `writeToParcel` and `createFromParcel`. What that name stands for is unclear. Its methods are overloaded in a confusing way. `a(permission)` hands out a new identity int, `a(identity)` asks whether an id is known, and `a(identity, permission)` stores a read value. `b(permission)` looks up an existing id, `b(identity)` reports whether an id is still being built, and `c(identity)` fetches the cached instance. The surrounding comments are the only thing that makes this readable.

The underlying need is consistency. `AlertCard$$Parcelable` and `DeviceAlertCard$$Parcelable` talk to an `IdentityCache` with `getExistingId`, `assignId`, `containsId`, `isInProgress` and `nextId`, and throw `ParcelRecursionException`. `PlumeDownAlertCard$$Parcelable` uses an `IdentityMap` with `getId` and an `InstanceLoopException` import. I want all of them on `org.parceler.IdentityCollection` and `ParcelerRuntimeException`.

Here I do a straight one-to-one mapping onto `IdentityCollection`:
- `b(permission)` becomes `getKey`
- `a(permission)` becomes `put(Object)`
- `a(identity)` becomes `containsKey`
- `b(identity)` becomes `isReserved`
- `c(identity)` becomes `get`
- `a(identity, permission)` becomes `put(int, Object)`

This file already throws `ParcelerRuntimeException`, so the exception stays as it is. I could add a `reserve()` step before building the value, as the card wrappers do before calling their constructors. I don't need it for an enum, because `Enum.valueOf` cannot recurse into the parcel. Adding it would only change behaviour for no gain, so I keep the read path's shape.

The edge cases are all about keeping the wire format fixed. The writer must still emit the identity int first, then the name only when the identity is new, with null written as a null string. The reader must mirror that order, and on an unknown id it reads the name and stores the result under that id. A null permission still gets an identity and a null name, and reads back as null. An unknown constant name still makes `Enum.valueOf` throw `IllegalArgumentException`, which the existing comment warns about. None of that logic changes, only the collection type and method names.

Beyond this file, the card wrappers need the same move. Any remaining wrappers that still reference the old identity classes probably need it too, and I still need to look at those. I should also confirm that `IdentityCollection` in the Parceler version the project builds against has these exact method signatures.

A test should round-trip each `Permission` constant and null through a `Parcel`. It should also write the same constant twice with one shared collection and check that the second write is only the id and reads back as the same instance. Finally, it should check that an unknown name still fails on read.